The factory classes in the UI adapter and service packages, such as ThemeAdapter_Factory, implement and accept an unclear provider type, a_2 from S3. It reveals nothing about its role. Other code that builds or wires these factories has to depend on that opaque type. They should use the standard injection provider abstraction, so the wiring is readable and fits the usual dependency-injection contract.

Today ThemeAdapter_Factory implements a_2 and holds three a_2 fields: settingsServiceProvider, dayNightServiceProvider and contextProvider. Its get() calls get() on each of them and casts the results, including DayNightService and Context, before building a ThemeAdapter. The constructor and the static create method also take a_2. The contract in use is one get() method that returns an object, which is what javax.inject.Provider offers. So I can replace the import and every use of a_2 with Provider without touching the construction logic. I keep the raw, non-generic form and the existing casts. Adding type parameters would be a wider change, and the casts in get() already depend on the raw return type.

The same swap has to happen in the sibling factories: StartingScreenAdapter, AppStartService, NearestStationAdapter, the Train*Helper factories and VolanFavoriteHelper. Whatever composes them then needs to pass Provider instances. I still need to check whether anything else implements or references a_2, and whether the javax.inject dependency is on the classpath. A test should confirm that create() accepts Provider arguments and that each get() returns a fresh ThemeAdapter, built from whatever the providers return at that call.